The block test for the DEATH_WORLD item builds its use-on-block context with a constructor that takes the level and item stack directly, and that constructor is probably not reachable from test code, so the test can't compile or run. The test should still use the item on the ground block and check that a DEATH_WORLD_PORTAL block appears, using only public Minecraft API.

Right now the portal test creates a ServerPlayer, makes a DEATH_WORLD stack, and passes the level, player, hand, stack and a BlockHitResult on `ground` facing UP into UseOnContext. It then calls `m_6225_` on the item and asserts success and that `p` becomes the portal block. That five-argument constructor is the problem. The public form takes only the player, the hand and the hit result, and reads the level and the stack from the player. So the item has to actually be in the player's main hand. I'll put it there with `m_8061_` and `EquipmentSlot.MAINHAND`, which means importing EquipmentSlot.

The test still calls `stack.m_41720_()` to reach the item. It only needs the item type, so it doesn't matter whether the player keeps the same stack instance. The hit result stays the same: Vec3 at the origin, Direction.UP, on `ground`, not inside. The assertions stay too: the use returns a consuming result, and the block at `p` is DEATH_WORLD_PORTAL. The item tests use the same kind of context construction, and their `holding` helper fills the hand a different way. Those tests need to be moved to the same hand-based setup so both test classes agree.